In the nourishing detail list, the rule that decides whether a sleep time counts as "on time" is copied in full into two separate branches of the item binding code. One copy carries the explanatory comment, and the other only says it matches the branch above. Any change to the cutoff, the highlight drawable or the line colours has to be made twice, and the two copies can silently drift apart. I want a single place that defines how a sleep time colours the dot and the top line. Both branches should keep behaving exactly as they do today.

Right now, in two places in the adapter's convert logic, the code shows the sleep time followed by "入睡" in #272D38 and then repeats the same block. The block splits getSleepTime() on ":" and parses the hour part with Integer.valueOf, and the minute part only when the hour is 23. Hours 18 through 22 get the icon_timelline_dot_sel drawable on tvDot and #532EFE on tvTopLine. Hour 23 gets the same highlight only when the minute part parses to 0. Every other case falls back to timelline_dot_normal and #C8C8F6. The first copy documents this in a comment: "22:59" and "23:00" are highlighted, "23:01" and "06:30" are not, a non-numeric part throws NumberFormatException, and hour 23 with no minute part throws ArrayIndexOutOfBoundsException. The second copy only points back to the first.

The problem is maintenance, not behaviour. Someone adjusting the 23:00 cutoff or the colours can easily update one branch and miss the other. That would leave the list rendering the same sleep time differently depending on which branch the item takes. A one-line pointer comment also rots quickly.

I'll pull the block into a private method on the adapter that takes the item binding and the sleep time string, and call it from both branches. The surrounding branch-specific code stays inline, including the first branch's isHasDevicePlan() check that colours bottomLineAll. Only the identical part moves. The helper's parameter is typed as PlanRecyclerviewItemBinding, since that is the binding both branches appear to work with. I still need to confirm that dataBaseBinding has exactly that type at both call sites, or the calls won't compile. Passing the string, not the whole NourishingDetailBean, keeps the helper focused on the one value it reads and makes it easier to exercise directly. I'll move the descriptive comment onto the helper as its Javadoc, so the rule and its examples live next to the code they describe.

I considered going further and precomputing an "on time" flag on the bean, or binding the colours through the data-binding layout. But dataBaseBinding.setData is only called at the end, and the visual choices are made imperatively in the adapter. Moving them into the layout would be a larger change and harder to verify than a pure extraction. A plain helper keeps the edit mechanical.

Since this is meant to be behaviour-preserving, the edge cases should come out exactly as before. The boundaries are 17:59 (normal), 18:00 (highlighted), 22:59 (highlighted), 23:00 (highlighted) and 23:01 (normal). Early-morning times such as 06:30 stay normal. The parsing still uses Integer.valueOf on the split parts. So malformed input behaves as before, and a lone "23" still reaches split[1]. Whether the parsing should be hardened is a separate question worth a look. I'm not folding it into this refactor. Nothing outside this file should need to change, because the helper is private and the call sites keep their arguments.

A test should pin the colouring rule at those boundaries: 17:59 normal, 18:00 highlighted, 22:59 highlighted, 23:00 highlighted, 23:01 normal, 06:30 normal. It should check both the tvDot background resource and the tvTopLine colour. It should also confirm that an item going through either branch ends up with the same dot and line for the same sleep time, since keeping the two paths consistent is the point of the change.